Every time the service is started (and the alarm restarts it periodically), it registers new receivers for the "cn.show0" and "cn.show1" broadcasts and registers the battery receiver again without releasing the earlier registrations. Receivers pile up for as long as the service runs, each show broadcast is handled many times over, and when the service is destroyed Android reports leaked receivers. The service should hold exactly one registration of each receiver at any time, still get a fresh battery reading on each start, and release everything it registered when it is destroyed.

Right now onStartCommand begins by building two IntentFilters and registering a brand-new MyBroadcastReciver for "cn.show0" and a new MyBroadcastReciver1 for "cn.show1". Because these are anonymous instances created on every call, nothing can ever unregister them. When show is 0 it also calls registerReceiver(myBatteryReceiver, ACTION_BATTERY_CHANGED) on every start, again without unregistering. onDestroy only calls stopForeground and then works on the CurrentPower table, so none of these registrations are released. With the service started repeatedly by the alarm, the receiver count grows without bound.

The show receivers don't depend on anything in the start intent, so they belong in onCreate. I'll keep them as fields, showReceiver and showReceiver1, register them there once right after show is read from preferences, and unregister both in onDestroy. That pairs them with the service's lifetime instead of with each start.

The battery receiver is different. Registering for ACTION_BATTERY_CHANGED returns the sticky broadcast straight away, and the per-start re-registration is probably how the service gets a fresh battery reading on each alarm tick. Moving it to onCreate would lose that immediate delivery on later starts, so I keep registering it in onStartCommand but first unregister the earlier registration. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, so I need a boolean, isBatteryReceiverRegistered, set once the first registration succeeds and checked both before re-registering and in onDestroy. The show value read from preferences in onCreate can be non-zero, so the first start may skip registration; the flag covers that case.

To verify, I'd start the service several times in a row and confirm that a single "cn.show0" or "cn.show1" broadcast reaches exactly one receiver instance, that the battery receiver fires once per start rather than once per accumulated registration, and that stopping the service produces no leaked-receiver warnings and no exception when the battery receiver was never registered because show was non-zero.